Registering a navigation event handler on a NavigationEventState hands back a dedicated DisposeAction object. The disposal handle should come from the shared tagged-dispatch type, constructed with the same tag, handler and state, so registration no longer depends on a separate disposal class.

Right now this branch of MultiLambda's invoke checks whether the EventStateHolder `r` already has a handler in `r.e`. If it does not, it stores `hj`, calls Owner.e with the owner and handler, and returns `new DisposeAction(6, hj, r)` as the disposal handle. If it does, it reports through Failures.w and leaves the result null. I want the handle to be a `Tagged` built with the same tag 6 and the same handler and state. The tag then probably picks out the unregister behaviour inside Tagged's own dispatch. Only the local `hy1` declaration and the construction need to change. The null path on a duplicate registration stays as it is, and so does the comment about it.

What still needs a look is whether Tagged really handles tag 6 as "clear r.e if it is still hj, then detach". If it does not, disposing the handle would do nothing at all. Callers that cast or check the result against DisposeAction also have to be found. A test should register a handler, dispose the returned handle, and check that `r.e` is cleared and that registering again succeeds. A second test should register twice without disposing and check that the second call reports the failure and returns null.